The Robolectric test harness can only start a test from an already signed-in user. Its one helper registers an email on the stub server and also writes that login into the device settings. That rules out tests of the sign-up flow itself: a fresh install going from the splash screen to the welcome screen, then entering an email, building the lesson and landing on the lesson tab. We want the harness to support driving a new install through onboarding by the UI, and to let tests register a user server-side without signing in the device. Existing signed-in tests must keep working unchanged.

Right now the harness has a single entry point for accounts, signIn. It starts the stub server and posts product_family=1021 plus the URL-encoded email to /m/6/registration.json. It parses the reply into a Login with Gson, then stores that login in VellevoSettings and marks it valid with setIsValid(true). Registration and device sign-in are fused. A test that wants an account to exist on the server, for example someone who signed up elsewhere, without the device knowing about it, has no way to get that. A test that wants to watch the app's own registration can't start from a blank install at all. The sign-up tests I'm writing need both.

I'll split signIn. A register(email) does only the HTTP registration and returns the parsed Login. signIn(email) then calls register and does the settings write, so its behaviour for current callers stays the same. I considered adding a flag parameter to signIn, but two clearly named helpers read better in tests, and the comments can describe the scenario each one models.

For the UI path I need a welcome() helper. It starts the server, launches SplashActivity, and idles until the splash has queued its next activity. The splash presumably fetches the product config first, so that activity isn't ready immediately. Then it follows two hops, splash to main to welcome, and casts the result to WelcomeActivity. That casts and the two-hop assumption depend on the main screen routing an unsigned user to welcome. I should still check MainActivity for that, because the cast will fail loudly if the routing differs. Later steps such as authentication to lesson building to main are asynchronous too. A general nextWhenStarted(from) wraps the same idleUntil/peekNextStartedActivity wait before calling next, so tests don't repeat that pattern. Some flows, such as an action page shown before the lesson, probably need the test to fetch a server page the way the WebView would. So I'm adding browse(url, headers...), which takes name/value pairs, sets them as request properties, and reads the whole body with a Scanner on "\\A". IOExceptions become IllegalStateException, matching the existing style. An odd number of header arguments would overrun the array, but test callers control that.

The tests should pin down a few things. A new user typing a valid email goes through BuildingLessonActivity to MainActivity, with the SelectedLessonFragment hosted and the settings valid. The registration request carries the email, product_family 1021, the locale fields and social_signup 0. home.json is polled more than once. An invalid email sets an error on the input, leaves the button enabled, and makes no new registration request.